Reopening or re-navigating to a web view screen sometimes fails to recognise that it is already showing the same destination. The stored screen bundle can come back garbled, which breaks the comparison or the JSON parse. The same-destination check must reliably compare the current bundle with the new one, so that duplicate web view screens are not pushed.

When the route is built, the serialized WebViewDestinationBundle JSON is passed through Uri.encode, because braces, quotes and slashes would otherwise break the route path. Later, isSameDestination reads the "screen_bundle" argument from currentBackStackEntry.arguments and calls Uri.decode on it before decodeFromString. Navigation probably already decodes path arguments when it fills the arguments bundle. If so, we decode twice. Any percent-encoded sequence that was literal in the original JSON, such as an encoded URL inside the web view bundle, gets decoded a second time. That corrupts the string, so parsing fails or the bundles don't match.

The fix is to parse the argument as navigation hands it over, dropping the extra Uri.decode. The encoding at route build time stays, and I'll update its comment so it no longer says isSameDestination reverses it. I'm not dropping the encode step, since the route still needs it. A test should navigate with a bundle whose URL contains percent-encoded characters and check that isSameDestination returns true for the identical command.